The position detail screen still calls shared helpers for parsing, formatting, follow requests, navigation, trade routing and the emoji panel by names that are being retired across the app. Other screens are moving to the current names, and this one has to follow or it stops building. Move the screen to the current helpers with no visible change. Position figures, percentages, the follow button, comments, opening the user's home page, buy and sell routing for foreign and domestic markets, and the emoji panel toggle should all behave exactly as they do now.

Today `updateViewData` handles request 54 by calling `setList()`, building a map with `TradeDataResolver3.parsePosition` and a `PositionResponse` with `CommonResolver.parseData`. It returns early when the map is null, so the user and plan sections stay unchanged for that reply. The float yield, the position ratio and the up/down rate go through `StockDisplayUtils.formatRate(..., false)`. Request 521 parses comments with `parseData`. Request 68 reads the relation through `UserResolver.parseFriendData`, and request 46 reads the follow result through `parseUserData`. Follow state is fetched and changed through `RequestManager2.requestUserRelation`, the user layout opens `moveToUserHome`, and buy and sell use `ForeignTradeManager.startTrade` or `BrokerTradeHelper.interceptTrade`. The emoji panel is reached through `EmotionPanelController.with`.

The need is mechanical. The shared helper classes are being renamed across the project, and the sibling screens move their call sites in the same step. `TradeTrendItemProvider`, for example, switches to `ForeignTradeManager.moveToBuy` and `BrokerTradeHelper.openLoginOrPosition`. Once the old names are gone, this activity no longer compiles, so every call site here has to point at the current name.

I'll do a strict one-for-one substitution and keep argument lists and order as they are. This screen has no reason to keep local wrappers or aliases for the old names. They would only add another layer to keep in step with the rest of the project, and the other files update their callers directly too. The control flow stays as it is: the null-map early return before the response is used, the 46 → 68 refetch so `setBtn` follows the server rather than the tap, the rule that "1" or "2" means following and sends "del" while anything else sends "add", falling through to `TradeActivity` only when the broker check returns false, and the 100 ms delay before hiding the emoji panel.

A few substitutions need a real check rather than trust in the name. `parseAccountData` has to return the same map shape and keys that the position code reads, and null in the same cases, or the early return changes meaning. `fromJson4` must fail the same way `parseData` did. The 521 branch calls `getMinBoundaryId()` without a null check, so any new null-returning path would crash there. `openLoginOrPosition` now stands in for both `interceptTrade` here and `interceptHsgtTrade` elsewhere, so I need to confirm that its boolean result still means "handled, don't open TradeActivity" for the `isShgt` flag. The same goes for `requestOperate` with an empty action string at request 68, which should still be a plain relation query. `formatPercentString` should keep the sign and precision that `formatRate` gave for the same `false` flag.

Nothing else in this file needs to change. Layout, click wiring and request IDs stay as they are. The other callers of these helpers are handled in their own files, and any that remain still need a look before the old names can be deleted.

A test should feed a sample 54 reply and check that the income, yield and position views show the same text and colour as before, including negative and empty yields. It should check that a null map leaves the user and plan sections untouched, that a 68 reply with relation "1", "2" or another value sets the matching button state, and that a 46 reply shows its message and triggers a new 68 request. It should also check that buy and sell on a foreign market or market "7" go to foreign trade while others open `TradeActivity` only when the broker check declines, and that tapping the emoji control twice shows and then hides the panel.